The Compose content lambdas in the UI package, such as PageHeaderLambda and its sibling classes, still go through opaque helpers for three standard operations: checking that the scope receiver is not null, comparing the stored composite key hash with the current one, and returning Unit. Calls like q6.j_2.e, q6.j_2.a and b6.b0_2.a hide what the code means, so anyone reading it has to look them up. These call sites should use the standard Kotlin runtime equivalents directly, so the bodies read plainly. Nothing visible should change: not the null-check messages, not the recomposition conditions, not the return value.

In PageHeaderLambda, each of the five bodies chosen by caseId does the same three things. It casts the scope argument and calls q6.j_2.e(scope, "$this$...") with a receiver name: "$this$PageHeader", "$this$item", "$this$AiCard" or "$this$AiSubpageHeader". It runs its content only when composer.R(changed & 1, (changed & 0x11) != 16) is true, and otherwise calls composer.U(). It returns b6.b0_2.a. Case 2 also lays out a column, and there it writes the composite key hash only when composer.S is set or when !q6.j_2.a(composer.O(), compositeKeyHash) is true.

From how they are used, q6.j_2.e is probably a parameter null check that takes a message, q6.j_2.a is probably a null-tolerant equality test, and b6.b0_2.a is probably the Unit singleton. The other content lambdas use them the same way. SettingsContentLambda even stores b6.b0_2.a in a variable typed kotlin.Unit, which supports reading it as Unit. The cost is only readability, because a reader has to chase each helper to learn that it does nothing special.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace the helpers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I keep every message string exactly as it is, so the failure text for a null receiver stays the same. I leave the composer.R guards, the composer.U() fallbacks, the composer.S short-circuit and the argument order of the equality call alone. Those are the behaviour I must not touch. I could write a local wrapper or an Objects.equals call instead, but then the code would drift from the convention the rest of the package follows. The standard intrinsics are what a reader expects in code like this.

The riskiest point is the equality check. compositeKeyHash is an int, and composer.O() returns a stored object, so the comparison boxes the int. It must stay a value comparison that tolerates null, never a reference comparison. Intrinsics.areEqual does a null check first and then calls equals, which is the semantics I need. If q6.j_2.a differs in any way I would change when b.k_2.u runs, so I'll open it and confirm it before I swap. I need the same certainty that b6.b0_2.a really is Unit.INSTANCE, because these lambdas hand their result back to callers that may compare it. The mapping can only be trusted after I look at the bodies of all three helpers.

PageHeaderLambda isn't alone. SettingsContentLambda, AiContentLambda, AboutItemContent and probably other classes in the package use the same helpers. I'll move them all together, so the package doesn't end up mixing two spellings of one operation. Afterwards I'll search for any leftover q6.j_2.e, q6.j_2.a or b6.b0_2.a uses. If nothing else depends on those helpers, I'll decide separately whether they can go.

Tests should cover a few points. Passing null as the scope argument should still throw with the same "$this$..." message for each caseId. With changed set to 16, composer.R should get false and only composer.U() should run. With 17 it should get true and the body should run. In case 2, the key hash should be written when composer.S is true or when the stored value differs, and skipped when it is equal. Every branch should return the Unit singleton.